When the clickable "more"/"less" label also appears earlier in the body text, tapping the label at the end does nothing. Instead, the matching word inside the text becomes a link. The tappable region should always be the label appended at the end, whatever the body contains.

In buildClickableText, after appending clickableText to the builder, I attach a NoUnderlineClickSpan whose range comes from spannable.indexOf(it). indexOf returns the first occurrence. If the preceding text already contains the same string, for example "more" or "less" inside a sentence, the span lands on that earlier word. The actual label at the end is then left inert, and the wrong word gets the click behaviour. The comment even documents the first-occurrence behaviour, so it needs updating too.

The append just happened, so I know exactly where the label sits. It runs from spannable.length - it.length to spannable.length. I use that range instead of searching again, which also avoids scanning twice. The onClick logic and the flags argument of 0 stay the same. A test should build text whose body contains the label string and assert that the span's start and end match the trailing label. It should also cover an empty body.